The skull school survey presenter still submits through the old school-survey posting call on the data manager. The other school survey screens are moving to one shared filtered submission method. Skull should submit the same way, so every survey type follows a single path and keeps working after the old name is retired.

Right now DsSchoolSurveySkullPresenter calls getDataManager2().postSchoolSurvey("token", data, "skull"). It subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to the composite disposable. The sibling presenters for dealing, tradein, traktir_byu, sahabat_sekolah, bulkedu and byu are all switching to submitWithFilter with the same three arguments. Skull has to follow, or it keeps calling a name the data manager is probably dropping. I'm renaming the call and nothing else. The threading, the disposable handling and the "skull" type string stay the same. I'm also adding imports for SkullSurveySuccessConsumer and SkullSurveyErrorConsumer, since the success and error handlers are consumers that receive this presenter.

Things to check: that getDataManager2() exposes submitWithFilter with a matching signature and return type, and that the consumer classes exist in that package. Some siblings also rename hideLoading to hideProgress. If the skull consumers call that, they need the same update. A test should confirm that submitting passes "token", the data map and "skull" to submitWithFilter, and that the success and error consumers are invoked.